The loyalty level list has no working loader. NavigationCallbacks2.onSelect fetches the levels for a selected route, but it is not wired to the level list's paging, so the list never receives its rows. The list needs the fetched levels as rows, an empty row when there are none, and a clear end of loading, including when the request fails.

Today NavigationCallbacks2.onSelect takes a RouteInfo and fires the levels request through TorlarelApi, the service taken from NotificationRegistrar. ResponseCallback with kind 12 only stores the answer in lastLevels and logs a failure that names the route. Nothing feeds the level list adapter, so its paging has no loader. The adapter asks for pages through a selection listener that is handed a ReloadTask. My plan is to have NavigationCallbacks2 implement app.list2.SelectionListener, with onSelect taking runner.ReloadTask. The request still goes through the same API call, but its target becomes the task, so the response handler can reach task.adapter. I prefer this to a separate loader class because the activity callback already owns the request. It also matches ReceiptActions, which moves to ReloadTask in the same way.

On the ResponseCallback side, kind 12 clears the adapter's items and itemIds. It adds id 100 for each level, or the empty row with id 1 when the list is null or empty. It sets hasMore and loading to false, notifies the adapter, and calls loadCallback when that is set. onFailure for kind 12 goes through the same path with no levels. lastLevels is still kept. The RouteInfo import goes away. A test should pin down three cases: a successful load with levels, an empty or null answer, and a failure. Each one must end paging and call the callback.